The rich bookmark overview screen uses bare numbers for note types (0 to 3) and for activity request codes (1 to 4). The two sets overlap but do not line up: request code 2 (video) reloads type 3, and request code 3 (audio) reloads type 2. This makes the code hard to read and easy to break when someone edits it. The screen should refer to note types and capture request codes by name, using the names the bookmark item and component already define, so the mapping is obvious. Behaviour must not change.

This screen loads four groups of notes: text, photo, video and audio. Each group is identified by a plain integer. `GetNotesTask` is started with 0, 1, 3 and 2. Its `onPreExecute` switch maps 0 to the text layout, 1 to the foto layout, 2 to the audio layout and 3 to the video layout. The same literals appear where the mark state is drawn on a tile (1 photo, 2 audio, 3 video), in `onProgressUpdate` (0 for text), and in the tile builder (1 decodes a scaled JPEG, 2 shows the audio drawable, 3 builds a video thumbnail). `onActivityResult` handles a second numbering, request codes 1 to 4, and translates each into a note type with separate `if` checks.

The problem is that these two numberings collide. Request code 2 is the video capture and has to reload type 3. Request code 3 is audio and has to reload type 2. A reader sees "if 2 then 3, if 3 then 2" and has to trust a comment or trace the component to believe it is correct. Anyone adding a note type or reordering the codes could easily swap them. `RichBookmarkItem` already carries the type constants (`TYPE_TEXT`, `TYPE_JPEG`, `TYPE_WAV`, `TYPE_3GP`), and `RichBookmarkComponent` already carries the request codes (`TAKE_PHOTO_CODE`, `TAKE_VIDEO_CODE`, `TAKE_AUDIO_CODE`, `TAKE_TEXT_CODE`). The fix is to use those names everywhere this class compares or passes a type or a code.

I considered adding local constants or an enum in this fragment, but that would create a second source of truth next to the one the item and component already own. An enum would also force a conversion wherever `rbi.type` or `item.type` is read. Referring to the existing names keeps one definition. It also works directly as `case` labels, provided they are `static final int` compile-time constants. If they were not, the switches would not compile, which is a useful check in itself.

This is only safe if the constants have exactly the values the literals have today. The types must be text 0, JPEG 1, WAV 2 and 3GP 3. The codes must be photo 1, video 2, audio 3 and text 4. I still need to open both classes and confirm this before relying on it. If any value differs, the rename quietly changes which layout is filled, or which capture result triggers a reload. Persisted items in the content provider probably store the numeric type, so changing the constants themselves is not an option either.

The structure otherwise stays as it is. The `onActivityResult` fall-through still lets the component handle the result before the reload, and the `default` branches stay where they are. The `onPreExecute` switch still has no default, so an unknown type leaves `parent` null, exactly as today; I am not changing that here. The load order at startup stays text, photo, video, audio. The only other place to check is any other class in the project that compares against these literals. That is outside this file's scope, but it is worth a search.

A test should pin down the values of the constants (the four types as 0 to 3, the four codes as 1 to 4). It should also check that each request code reloads the matching group: video capture refreshes the video layout and audio capture refreshes the audio layout, since that crossover is the easiest thing to get wrong. Finally, it should check that a marked tile of each media type gets the right preview drawable.